The view-binding class for the RGB light editing fragment, like several sibling binding classes, calls helpers with single-letter names: `d.a`, `d.b`, `d.c` and a listener base class `a` from `butterknife.internal`. Nobody can tell from reading it what each call does, which view lookups are required, or where a view is cast. This makes the bindings hard to review and maintain, and it makes them hard to match against the ButterKnife API the project depends on. The bindings should call the library's descriptively named helpers, keep exactly the same fields, listeners and error descriptions, and read like ordinary ButterKnife bindings.

Right now the `EditRgbLightFragment_ViewBinding` constructor fills its fields with three helpers on a class called `d`, and it attaches click handling through anonymous subclasses of a class called `a`. From the call shapes I can infer what each does. `d.b` takes the source view, an id, a description and a class, and returns a typed view. `d.a` takes only the source, id and description and returns a plain `View`. `d.c` takes that `View` back with an id, description and class. Each `a` subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. Why these names were picked is unclear, and they tell a reader nothing.

The need is readability, and probably also agreement with the ButterKnife artifact on the classpath. The sibling bindings for `EditP2ScreenFragment`, `EditDeviceBottomFragment` and `SelectZigbDeviceRoom2Activity` use the same single-letter imports. So this is one consistent rename across the binding classes, not a one-off. The descriptive counterparts map one to one:
- `d.b` becomes `Utils.findRequiredViewAsType`.
- `d.a` becomes `Utils.findRequiredView`.
- `d.c` becomes `Utils.castView`.
- `a` becomes `DebouncingOnClickListener`.

Each replacement keeps the same argument list, so every call site keeps its id, its description string and its class literal untouched. I still need to confirm these methods exist with these exact signatures in the ButterKnife version the build uses.

I considered alternatives. One is wrapping the short names in local helper methods with better names. That adds a layer the library already provides, and it would still leave the mysterious imports. Another is replacing the lookups with plain `findViewById` and casts. That would drop the descriptive error text ("field 'ivLightMode' and method 'onViewClicked'") that the required-view helpers attach when a view is missing. It would also lose whatever debouncing the listener base class gives. Going straight to the library names keeps the behaviour and the messages. The order of calls also stays the same. The cached views `lightModeView`, `lightView`, `workView` and `restView` are still assigned right after each lookup, so `unbind` can find them later.

There are edge cases to watch. All four click targets (`ivLightMode`, `tgbLight`, `llWork`, `llRest`) share `onViewClicked`. The listener has to keep passing the actual clicked view, not the `target` or a captured variable, so the fragment can branch on it. `llWork` and `llRest` have no field, only a listener, so they use `findRequiredView` without `castView`. That must stay that way rather than gaining a typed field. The `doClick` override signature has to match the base class exactly, or the anonymous class will fail to compile or silently stop overriding.

Other code also needs a look. The remaining binding classes that still import `butterknife.internal.a` or `.d` should move in the same change. Otherwise the project keeps two vocabularies for one thing. Comments that name the old helpers need rewording, such as the note in `EditDeviceBottomFragment_ViewBinding` about entries "bound through d.b". The `unbind` methods, which clear the cached views' listeners, should be checked so they still compile against the new imports. Build or ProGuard rules that keep ButterKnife internals may need adjusting too.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has the declared type. It should click each of the four views and verify that `onViewClicked` receives that exact view. It should also check that removing a required view raises an error whose message still contains the field description. A second test should call `unbind` and confirm that the fields are cleared and that clicks no longer reach the fragment.